The referral screens have several display problems. The incoming and outgoing referral lists show the raw status code, such as "under_contract", where they should show the readable title the referral timeline uses. A list row also gives no hint whether the agent shown is the sender or the receiver. In the expanded referral timeline, rows do not span the width of the list. The update-status screen shows both the Listed and Under contract tabs, though only one of them applies to a given referral. Status wording should be the same everywhere, and each screen should show only what applies.

In `onCreateViewHolder` the row binding is inflated with `LayoutInflater.from(parent.context)` and no parent. Without a parent, the layout params declared on the root of the row layout are dropped, and the RecyclerView falls back to its default params. That is why expanded rows do not fill the list width. I'll inflate with `parent` and `attachToRoot = false`. The RecyclerView attaches the view itself, so passing true would be wrong.

The readable status titles come from `getStatusTitle`, a private helper inside the holder that reads `appContext`. It maps registered, active, listed, under_contract, closed, close_out, sale_fall and received to string resources. Any other value gives an empty string, and close_out is the only status whose wording depends on `isApproved`. The list adapter just assigns `referral.status` to its text. I could copy the `when` into the list adapter, but the two copies would drift apart. Instead I'll move the mapping into a companion function that takes a `Context`. The holder keeps a one-line private `getStatusTitle(status, isApproved)` that forwards to it, so none of the existing call sites change.

In `ReferralListAdapter` I'll call the shared function with `root.context`, map a null status to "", and pass true for approval, which means a close_out row shows the closed wording. In the same place I'll set the label to "From:" for incoming referrals and "To:" for outgoing ones. `UpdateStatusFragment` hides whichever of radioListed and radioUnderContract does not apply, based on `isBuying`. Tests should check three things: list rows contain "Under Contract" and "Active" rather than raw codes along with the From/To labels, the expanded row's `textDate` has a width greater than zero, and the right radio tabs are visible for buying and selling referrals.